In the TTS broadcast screen, the field that tracks which history entries are checked in multi-select mode is named as if it held adapter positions. It actually holds history record ids. A comment has to warn readers that the name is wrong, and the mismatch invites bugs such as removing by index or deleting the wrong rows. The field should have a name that says it holds the selected history ids, so the code reads correctly without that caveat. Select, unselect, cancel and delete must behave exactly as they do now.

The activity keeps a List<Long> called selectHistoryPosition. When the menu enters multi-select, the list is created if null and cleared. The checkbox child-click handler adds or removes ttsHistoryLists.get(position).getId(). Cancel clears the list. The delete handler loops over it, matching each value with Objects.equals against every entry's getId() and deleting matches through TTSHistoreGreenDaoUtil. Every use treats the contents as record ids, never as indices. The comment at the init site says so openly: "Despite its name…". The name is the whole problem.

I want a plain rename to selectedHistoryIds. I'm not going to store positions to fit the old name. Positions shift as items are deleted inside the delete loop, and the loop already steps i back to cope with that. Ids are the stable key. Keeping the name and keeping the warning comment is also worse than fixing the name. I'll shorten the comment so it just states that the list holds ids, not positions. The same cleanup applies elsewhere: RemoteTaskStateGreenDaoUtil.deleteData takes a parameter named taskID that actually matches the RemoteID column, so I'll rename it to remoteID in the same spirit.

One edge case is the remove call. getId() returns a boxed Long, so remove resolves to remove(Object) and removes by value. Renaming doesn't touch the expression, so overload resolution stays the same. I'll keep that comment. The field is private, so every reference is in this class and I can change them all together: the declaration, the init, the clear when entering multi-select, add, remove, the clear on cancel, the delete loop and the final clear. I'll leave the loop variable named index alone. It is slightly misleading too, but renaming it is optional and doesn't change behaviour. One thing that probably still needs a look is cancel's unconditional clear(), which would throw if the list were still null. That behaviour is the same before and after, and I'm not changing it here.

For tests, the behaviour must stay the same. In multi-select, checking then unchecking an item leaves the selection empty. Checking two items and deleting removes exactly those records from the list and the DAO, including adjacent entries that shift into the same slot. Cancel empties the selection and leaves the records intact.